The data-binding classes for the insight cards and the future-payments rows, this abroad insight card among them, are written against an unclearly named component type, `b`, and terse base-class calls (`p`, `u`, `g`, `s`). They also lack the variable and field-change overrides that a binding normally provides. The code is hard to read and does not line up with the standard AndroidX data binding API. These bindings should use the standard AndroidX data binding types and methods so they build against the library and are clear to maintain.

Right now `ItemInsightAbroadBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` as its binding component. It builds its nine-slot bindings array through a method named `p`, tags the root with `u(root)`, overrides `g()` to clear `dirtyFlags`, and calls `s()` after `invalidateAll` sets the flags to 0x1. I can't tell from these names what they mean. They line up one-to-one with the AndroidX `ViewDataBinding` contract: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. The other binding impls for the cash, charges, year-header and single-card layouts follow the same pattern. I'm moving all of them together so they stay consistent.

I'm renaming to the library's own names rather than adding a wrapper layer that maps the short names onto the real ones. A wrapper would leave the unclear names in every binding and keep a second vocabulary around. The class also has no `setVariable` or `onFieldChange`, which the base class probably expects. This layout has no variables or observable fields, so `onFieldChange` gets an empty switch and returns false. `setVariable` gets an override that reports true without storing anything. I should check whether other code relies on that return value.

Some parts have to stay exactly as they are. The constructor passes views to the base in base-constructor order, not slot order: subtitle (slot 1) goes seventh and verticalSeparator (slot 5) goes last. The array size stays 9 to match the root plus eight mapped ids. `rootLayout` must still be assigned from `bindings[0]` before `setTag(null)`. A test should inflate the layout and confirm that each typed field holds the view with the matching insight_cash_* id. It should also confirm that the root is tagged and that `invalidateAll` followed by `executeBindings` leaves `dirtyFlags` at zero.